In the art PK panel, the game gift-origin check can crash when a gift request arrives whose view has no gift info attached. The check should skip such requests instead of failing, so that sending or showing gifts in a PK session stays stable.

When FAConstant.isGameGiftOriginEnabled() is on, the panel reads the cached NewUserInfo and GiftOrigin. If the user's getGameNewStat() is 1 and both the origin info and the request exist, it loops over giftOrigin.getGiftOrigin() to decide whether newGameUser should become true. The loop body compares each origin item against the request's gift, probably through request.getView().getGiftInfo(). Nothing checks that the gift info is non-null, so a request whose view has no gift info likely throws a NullPointerException inside the loop.

The simplest fix is to add a null check on request.getView().getGiftInfo() to the existing guard. Then, as the comment says for the other cases, newGameUser keeps its previous value and gameName is not recorded. Guarding inside the loop would also work, but a missing gift info matches nothing, so there is no reason to iterate. I assume getView() itself is never null here, and that still needs a look. A test should pass a request with null gift info and check that there is no exception and that newGameUser keeps its previous value.